Resource references in the quiz screens and several other activities and adapters are scattered across separate holder classes under com.valmerix, such as ColorRes, DrawableResources, ResourceIds, IdRes, LayoutRes, RawRes and StringRes. These do not follow the standard Android generated resource class, so readers and tools cannot easily trace a reference to its color, drawable, string, layout, id or raw entry. The wanted outcome is that every screen refers to its resources through the app's single standard resource class, with the same resource names and no change in what users see or hear.

NextButtonClickListener currently imports three holder classes: ResourceIds, ColorRes and DrawableResources. It uses them for four things. The completion message text comes from ResourceIds.completed_ques2 and is rendered through Html.fromHtml. When the revision button goes back to "View Solution", its text color is ColorRes.grey_white. When the button shows "Next", it uses ColorRes.white_black and puts the DrawableResources.ic_next_test icon on the right. The names are ordinary resource names, but they sit in classes that are unclear in purpose and split by type in ways that do not match across files. DrawableResources appears here, while other files import DrawableRes.

The cleanest fix is to depend only on com.valmerix.R and point each reference at its matching typed inner class: R.string, R.color, R.drawable, and, in other files, R.id, R.layout and R.raw. I could keep the holder classes and alias them to R, but that keeps the same two-layer scheme that makes lookups hard. Swapping names one-for-one also keeps the behavior identical. The text, colors, icon, the "View Solution"/"Next" labels and the selected state all stay the same. The only risk is a resource name that exists in a holder but not under the same name in R. The compiler will catch that, so each name needs checking against the real resource files.

The same change has to reach every file that imports these holders. QuizQuestionAdapter uses colors, the correct_1 and wrong_ans raw sounds, the toast_practise_test layout and ids. ScheduleCallBackActivity and SearchActivity need it too. ScheduleCallBackActivity also looks up child views through an unclearly named helper, androidx.compose.ui.input.key.c.E. I will move it to androidx.viewbinding.ViewBindings.findChildViewById with the arguments in (root, id) order, and keep the break-on-missing logic. Once nothing imports the holder classes anymore, they can probably be deleted, but that needs a project-wide search first.

A test should confirm the project compiles with only R. It should also check that finishing the last question shows the completed_ques2 message. Finally, it should check that the revision button cycles between grey_white with no icon and white_black with ic_next_test, exactly as before.